The sheet-child element handler for the 2009 sheet-main namespace still calls the old per-element start and end callbacks on the namespace listener. It also still reads its 2092 child's type descriptor from the old transform field. The listener contract and the transform are being reorganised across the sheet-main, spreadsheet and wordprocessing handlers. This handler needs to match the new callback names and the renamed descriptor so the project builds and dispatch stays consistent with its sibling handlers. Behaviour should not change: the same events reach the listener, and the same child element is set up with the same type.

Right now, when a sheet-main listener is registered, the start path casts it to SheetMainHandler2 and calls startSheetChildElement with the element id, the ElementInfo and the handler itself. It then records the listener on the level as parseState.namespaceHandler. The end path calls endSheetChildElement with the id and the element. In the state machine, case 5 accepts a qualified element of kind 2092 and sets elementState to 4. It then calls setupElement(2092, transform.sheetChildType). Any other kind, while elementIndex is below 1, goes through invalidElement with 12363, 12364 and 12365. A missing element logs the "ended invalidly" warning and marks the scrub context as having invalid XML.

The listener interface is moving to a different shape. The sibling handlers in the same namespace, ChoiceElementHandler, XstringElementHandler and SimpleContentHandler5, now call an overloaded handle on start. Each has an end method named after its handler class, such as endChoiceElementHandler and endSimpleContentHandler5. So the old sheet-child methods probably no longer exist on SheetMainHandler2. I will follow the same convention: handle on start, endSheetChildHandler on end. I could keep a differently named bridge method on the listener instead, but that would leave this one handler out of step with the others. The overload on handle is chosen by this handler's static type, so passing this still selects the sheet-child variant. I should check that the overload actually exists on SheetMainHandler2 and that no other handler's overload matches ambiguously.

The transform field for the 2092 child is also renamed. The descriptor is now tupleSetRowItemType rather than sheetChildType, in the same way other handlers move to names like cachedUniqueNameType, docPartType and extensionListType. I need to confirm that the transform still holds the same descriptor under the new name, and not a different type. Otherwise the setup of 2092 children would silently change. The rest of case 5 keeps its current form: the elementIndex and saveCount2 fallback, the qualified check, and the invalid-element codes. The fallback to xmlCursor.eventHandler when no listener is registered also stays as it is.

A test should register a sheet-main listener and drive a sheet-child element through start and end. It should assert that the start overload receives this handler with the right id and ElementInfo, and that the end method receives the id and element. It should also check that namespaceHandler is set. A second case without a listener should still produce plain start and end events. A third should feed a qualified 2092 child in state 5 and check that state becomes 4 and that setup uses the transform's tuple-set row item descriptor.